The search repository no longer builds against the reworked search request model, whose constructor parameters now have different names. The three search calls (general, currency and commodity) need to build that request under its new names and send the same filter, search text and ordering as before. At the same time, the repository's service and request-builder dependencies should be readable from outside the class, as in the sibling repositories, so wiring and tests can check them.

Today `SearchRepository` builds a `SearchRequest` in three places, `getSearchData`, `getCurrencyData` and `getCommodityData`, using the named arguments `undrlyType`, `searchText` and `orderBy`. The request class now takes `filter`, `search` and `orderby`, so all three call sites have to move to those names. The mapping itself stays as it is: the caller's `filter`, `search` and `orderBy` go into the matching slots, and `byDirection` is still not passed. I want to keep named arguments so a positional mix-up between two strings can't slip in silently. The comment saying the filter is sent as `undrlyType` needs a look; it is probably still accurate only if the model keeps that wire name.

The same change in `PredefStrategyRepository`, `CompanyDetailsRepository` and `AddFundsRepository` makes some of their service and builder constructor parameters public. I'm doing the same here for `searchService`, `searchIndicesService`, `swarajService`, `swarajRequestBuilder` and `gatewayTradeService`. `searchDataDao` stays private. The Koin module is also moving to explicit named `get()` arguments, so the binding for this repository probably needs checking. A test should build each of the three requests and assert that filter, search and ordering land in the right fields.